The LBS screen tests, including the whitelist test, start their screen directly with a hand-built card intent, not through the app's own navigation. So they never check that a signed-in parent can actually reach the screen from the app. They should get there the way a user does, through the map's settings entry, so that a broken path fails the test.

Right now the whitelist test calls LbsCards.open with WhiteListActivity and liMingCard, then waits with settle(1500). It does this twice: once before adding a number and once after the save, to check that the number was kept. That skips the route a parent really takes. If the settings entry or the whitelist row stopped working, the test would still pass. Since the direct open is the cause of that gap, I want a navigation helper in LbsCards that starts from the app's own LBS screen, presses "nav_settings" and then the row, here "whitelist_set_rl", and waits for the next screen itself. That way each test drops its own settle call.

The same change applies to MuteModeActivityTest, MonitorSwitchTest, GDLbsActivityTest and GDTracksActivityTest. LbsCards.open stays only for a screen that no screen in the app opens. The assertions stay the same: the list starts empty, then holds exactly one number after reopening, and the posted friend/update data and the save toast are checked as before.